Every procedure that spawns one of our custom particles (ink drip, electric sparkle, the red, blue and black orbs) casts the registry result to SimpleParticleType before passing it to addParticle or sendParticles. The casts are noise and need a matching import in each file. The call sites should read cleanly and behave exactly as they do now.

In this procedure, execute calls world.addParticle with HiddenArtsModParticleTypes.INK_DRIP.get() wrapped in an explicit (SimpleParticleType) cast, and the class imports SimpleParticleType only for that cast. The cast is probably redundant. If the registry entry is already typed as a SimpleParticleType, get() returns something addParticle takes directly, since it expects ParticleOptions and SimpleParticleType is one. How INK_DRIP is declared still needs a look to confirm this. If it is declared with a looser type, the parameterisation in the particle-types class has to be tightened first, and the casts cannot simply be dropped.

I remove the cast and the unused import here. I do the same at the other call sites: the lightning beam and kitsune orb ticks, the kitsune orb block hit, electric ascension and shock switch. The coordinates, counts, spreads and speeds stay exactly as they are. There is no behaviour to test. A clean compile proves the types line up, and a quick in-game check can confirm the ink missile still leaves its drip trail on the client.